The loading dialog stays on screen forever when a user-info fetch or a profile edit fails. This happens both when the server returns an error and when the network call itself fails, because the dialog only closes after a successful response. Users are then stuck behind a spinner with no way forward. The dialog should close on every outcome so the failure can be shown and the user can retry.

In this repository, UserInfoCallback and EditInfoCallback both call WaitDialog.dismissLoading() only inside onSuccess, and the comments there say so outright. onFail only writes failure(resultCode, data, msg) into the LiveData, and onNetFail only writes error(httpCallException). Neither touches the dialog. Whoever opened the loading dialog before the request therefore never sees it close on a server failure or a network exception. That is the hang users hit.

One option is to dismiss the dialog in the observer that handles ApiResult. But the callbacks already own the dismissal on success, and splitting that job between two places invites the same gap again. The simplest consistent fix is to call WaitDialog.dismissLoading() at the top of onFail and onNetFail in both callbacks, before posting to the LiveData, which mirrors what onSuccess does. The onSuccess comments then need rewording so they no longer say the dialog closes only on success. Dismissing a dialog that is already gone should probably be harmless, but WaitDialog's behaviour there still needs a look. A test should drive each callback through onFail and onNetFail and check that the dismissal happens and the matching failure or error result still reaches the LiveData.